Tidy up the download path in FileDownloader. It copies values into local variables that are used only once: a second reference to the progress listener that is already stored in a field, and two locals for the source URI and destination path in the "downloaded" broadcast. These extra names make a busy method harder to read. Behaviour, broadcast actions and extras must stay exactly as they are.

In the download routine, `listener` is assigned a new `ProgressListener` built from `fromUri` and a copy of the request intent. The code then copies it straight into a local, `progressListener`, whose only use is the later call to `HttpConnector.download`. The comment says the field exists so that `onStartCommand` and `onDestroy` can flag it during a transfer. That makes a second name for the same object more confusing than useful: a reader may wonder whether the two can ever differ. I'll pass `listener` directly. Nothing reassigns the field between those two points within the method, so the same object still reaches the download. Whether another thread could reassign it is worth a quick look.

In the completion branch, `downloadedFrom` and `pathTo` each feed exactly one `putExtra`. I'll inline `fromUri` and `downloaded.getAbsolutePath()` into those calls. That branch only runs when `downloaded != null`, so calling `getAbsolutePath()` inline is no riskier than before. The extra keys, the order of `putExtras` before the two extras, the action, the category, and the cancelled path all stay as they are. No other file needs to change. An existing or new test should check that a successful download still broadcasts the DOWNLOADED action with the original extras plus FROM_URI and TO_PATH, and that progress still reaches the listener.